In CollectionSecEntityDao, the parameter of the ipc$super dispatch method is named `str`, which tells the reader nothing. Give it a name that says it holds the looked-up method name, so the method and its error message are easier to follow. Behaviour must not change.

The static ipc$super in CollectionSecEntityDao takes the DAO instance, a string and varargs, and switches on the string's hashCode. The switch has no cases, only a default. That default throws InstantReloadException, formatting the string, its hash code and the class path into the message. The doc comment already treats the string as a name to be looked up, but the parameter is called `str`, so a reader has to work out its role from the body.

I am renaming it to `methodName`. Every use inside the method has to follow: the switch expression, plus the string and the hashCode argument in the String.format call. Nothing else in the body changes, and the message text stays the same. A parameter name is not part of the signature callers bind to, so callers probably need no update, though I will check for reflection on parameter names. A test should confirm that calling ipc$super with any name still throws InstantReloadException, and that its message still contains that name, its hash code and the class path.